The ad code is hard to follow because its classes carry misleading names. The ad manager base class is called `Settings`, its network side is called `Player`, and the consent callback is called `TranslatorProvider`. As a result, `MainActivity` reads as though it builds a settings object and a translator for a media player. The classes should be named for what they do, so the activity's ad wiring reads correctly. Behaviour must not change.

In `MainActivity`, the ad manager is built as `AdsGestionAppImpl`, which extends `Settings`. It is passed a `Settings.Listener` for native and banner events, and a `Player.TranslatorProvider` whose `onFinished` calls `onConsentDone()`. The consent check calls `Settings.isConsentGiven(this)`, and `getAdManager()` is declared to return `Settings`. These names come from the class hierarchy itself. `Settings` is really the abstract ad manager that creates the network side and the interstitial. `Player` is the ad network side, holding the SDK key, the banner slots and consent. `TranslatorProvider` is only a consent-finished callback. The mismatch is in naming only, so the fix is a straight rename: `Settings` to `AdManager`, `Player` to `AdNetwork`, and `TranslatorProvider` to `AdNetwork.ConsentListener`. I'm not adding wrapper or alias types, because they would keep both vocabularies alive.

In this file the work is the two imports, the anonymous `AdManager.Listener`, the `AdNetwork.ConsentListener` argument, the static `AdManager.isConsentGiven` call, and the `getAdManager()` return type. That override must match whatever the `MyMainActivity` side declares, so I still need to check that and update it the same way. The other files change with it: `AdsGestionAppImpl`'s constructor parameters and `createAdNetwork`, the moved base classes, and any other users of `Player.ApiParams`, which becomes a reward listener. A full compile is the real check. Beyond that, a test should confirm that consent still gates `showConsent` and that `onFinished` still reaches `onConsentDone()`.